The adapter code has many throwaway local variables that hold a value only to pass it on or return it on the next line. Examples are an event name string stored in a local just before registering a listener, removing one, or dispatching an event, and a list item type stored before being returned. This clutter makes the listener and event wiring harder to read. Inline these single-use locals so the code is tidier. Behaviour must stay exactly the same: the same event names, listeners and return values.

Right now AlvoliaPackAdapter stores an event name in a local, named either type or id, before every call to the event manager. That covers adding the EVENT_SET_DOWNLOAD_PROGRESS listener, adding and removing the APPLICATION_TIMER_EVENT listener in updateTimerListener, and dispatching an UpdateIssuesEvent with "UPDATE_ISSUES_LIST". getItemViewType also reads ((ListItem) getItem(position)).type into an int only to return it. None of these locals is reused, so they add noise and nothing else.

I will pass the string literals straight to addListener, removeListener and the UpdateIssuesEvent constructor, and return the cast expression directly. I am inlining rather than lifting the names into shared constants. Constants would be a larger change that reaches other files, and apart from APPLICATION_TIMER_EVENT, which appears at both its add and remove calls, each literal here appears only at its own call site. The same cleanup applies elsewhere. In NewsAdapter, the local link is a second news.getImage() call that sits beside the imageLink already checked for null and empty, so I pass imageLink itself. In SetsLoader.formatDate, the datum and Date locals collapse into direct expressions. Other files probably have similar spots, and they still need a look.

The edge cases to keep are the early return of -1 for position -1 in getItemViewType, which must still come before getItem, and the null check on timerListener before removal. A test should pin down three things. The same event names are registered and removed. getItemViewType returns -1 for -1 and the item's type otherwise. formatDate still returns dd.MM.yyyy for today minus diff days.